ToastHelper.showToast builds the shared Toast and inflates its custom layout on whatever thread calls it. The helper says off-UI-thread callers may use it, but creating the toast from a background thread can fail. The toast should be created on the main thread, so any thread can call showToast.

At the moment showToast checks whether ToastHelper.toast is null. If it is, it creates the Toast, inflates toast_custom_show and grabs tv_toast_custom into toastText, all on the caller's thread. Only after that does it post a ToastRunnable to mainHandler, and that runnable sets the text, sets the duration and shows the toast. So the comment's promise about off-thread callers only covers the showing. The lazy creation of the Toast and its view still runs on the calling thread, and constructing a Toast or inflating views there probably fails or misbehaves when that thread has no Looper.

I could wrap just the creation in a second post. It is simpler to move the null check and inflation into ToastRunnable.run, just before the text is set. Then every touch of toast and toastText happens on the main thread. The check-then-create is no longer racy across callers, because queued runnables run one after another on a single thread. The first run builds the toast, and later runs reuse it and replace the text. ToastRunnable needs the LayoutInflater, View, BaseApplication and R imports, and the helper loses LayoutInflater, View and R. Its comment should say that making and showing both happen on the main handler. A test should call showToast from a background thread before any toast exists and check that the message is shown without an exception. A second, later call should reuse the same toast with the new text.